The app still talks to the travel backend over plain HTTP for friend, user, city and feedback calls. That includes password changes, profile reads that carry the session cookie, and avatar uploads. The login, trip and message calls need moving too. Every backend request the client makes should use HTTPS, so that passwords and session data do not cross the network in the clear. Nothing else should change: the same paths, payloads, callbacks and cookie handling. A test should confirm that password login, the cookie-bearing profile fetch and the password change all arrive over TLS.

Every public method in TravelHttpApi except uploadAvatar is a thin wrapper. It serialises its action object with JSON.toJSONString and passes it, together with a hard-coded URL, to sendRequest from BaseHttpApi. Each URL starts with the http scheme. That covers the friend endpoints (add, del, fans, follow, remove, search, invite, mobile), the user endpoints (info, set, password, update), city/index and feedback/add. The password update and the profile fetch therefore go out unencrypted, and so does the session cookie that travels with them. That is the whole problem: the scheme is wrong at each call site.

uploadAvatar is the odd one out. It does not go through sendRequest. It builds its own HttpUtils, clears the cookie store, adds the "xzijia" cookie from PreferencesCookieStore, and calls httpUtils.send with HttpMethod.POST and its own URL literal. It also logs that URL through Log.d. Both strings need the new scheme, so the log keeps matching the request that actually goes out.

One option is to force the scheme inside BaseHttpApi.sendRequest, or to add a shared base-URL constant. A rewrite inside sendRequest would miss uploadAvatar, because that method bypasses it. It would also hide the real target from anyone reading the call sites. A shared constant would be tidier, but it would touch every method's structure, and TripApi, UserApi and MsgApi each hold their own literals too. I'll keep the change uniform and change the scheme in each literal, leaving paths, payloads and callbacks exactly as they are. Moving the host into one place can come later as a separate step.

The change also has to reach the sibling API classes. UserApi holds login, register, forget, forgeted and logout. TripApi holds the trip add, edit, delete and list calls. MsgApi holds the message endpoints. All of them use their own URL literals against the other backend host, and all of them need the same scheme change. Otherwise login itself would still go out over plain HTTP. The three searchFriends variants (Primary, Secondary, Repeat) share one path, and each has its own literal, so I must not skip any of them. I should also check whether the HTTP library and its configuration accept the server's certificate chain. Still to look at: whether anything else in the project builds backend URLs, for example image or web-view links. And any place that compares URLs as strings would break if it still expects the http prefix.

Behaviour should stay the same apart from the transport. The cookie handling in uploadAvatar stays as it is. Response handlers such as FriendResponseHandler and ApiCallback, and the anonymous RequestCallBack in contactMobile, receive the same bodies. Errors from a TLS handshake failure would probably surface through the existing onFailure paths. That is worth keeping in mind, but it is not something this change should handle.

For testing, the account test suite already drives password login and password change against a fake BackendServer. A new test in PasswordTest should register a user, log in with a password, open the change-password screen from the profile, change the password, and wait for the activity to finish. It should then assert that user/login, user/info and user/password each reached the server over TLS. Together those cover the credentials and the session-cookie request. Other endpoints could be asserted the same way later.